In the intervals table class, query and delete methods open cursors and never close them. They only close the database. On Android this leaks cursor resources and can produce "cursor not closed" warnings or exhaust resources over time. Every cursor should be released once the method is done with it.

In tblIntervals, the two list-building methods get a Cursor and walk it in a do/while loop with moveToNext. The delete-all method calls execSQLStmt with a DELETE statement and steps the cursor once with moveToFirst. After that, all three call close() and return. That close() probably closes the database connection held by DBAdapter, not the cursor. The cursor is left open and is only reclaimed, if at all, by finalization. Android tends to warn about that and may hold onto the memory or window it uses.

The smallest fix is to call _cur.close() right before the existing close() in each method, so the cursor is released before the database. I place it after the loop block so it also runs when the cursor is empty. Wrapping it in try/finally would also cover exceptions thrown mid-loop, but I keep to plain ordering to match the current style. Other DBAdapter subclasses probably have the same leak and still need a look. A test should check that each method leaves its cursor closed, including when the query returns no rows.